When the help viewer is closed, its "try it now" hint keeps blinking, because pending blink and other scheduled callbacks still fire on the handler after the activity pauses or is destroyed. Once the viewer closes, the hint should stop changing and no scheduled work should touch a torn-down activity.

Right now onPause pauses mOrientationManager and tells mRVScrollContainer to pause. onDestroy drops the page views and destroys the container last. Neither touches the handler. The blinkTryIt runnable probably reposts itself to toggle the tryItNow hint's visibility, so it keeps running after the viewer is gone. The separate runnable may also still be queued at destroy. The fix is to remove blinkTryIt in onPause, since onResume schedules it again, and to remove both blinkTryIt and runnable in onDestroy. Doing it in onPause, not only in onDestroy, stops the blink while the viewer is in the background. Removing an unposted callback does nothing, so calling it twice is harmless.

A test should set the activity up, then pause, stop and destroy it. It should idle the looper for 1800 ms and assert that the hint is still VISIBLE, which shows that no blink toggle ran after close.